The offline "what to watch" browse strategy no longer fits the browse feed strategy contract. It fills in a generic client request with a label and a submit call, while the subscriptions strategy and the channel store now fill in a browse request by browse id. It needs to set the same page id, schedule level, mode bits and optional tag list, and be sent without click tracking params, so the offline feed keeps loading.

Today prepareRequest takes a ClientRequest. It builds a ScheduleConfig from a fresh builder, calling makeMutable before each group of writes so DEFAULT_INSTANCE is never touched. It sets level to 2 and mode bit 1, and when requestParams is present it also stores the TagList as settings and sets mode bit 2. It then attaches the config and calls setLabel("FEoffline_what_to_watch"), submit(), and reads requestTag. The strategy interface now declares prepareRequest on BrowseRequest, so this override has to take that type. That class offers setBrowseId, which also fills requestKey, and clearTrackingParams. The ScheduleConfig message's fields are probably reached as a, b and c rather than mode, level and settings; the mapping is b for the level, a for the mode bits and c for the tag list. The names are unclear, but they should be confirmed against the message class before use.

I am matching the subscriptions strategy and the channel store rather than keeping a label-and-submit style, so that every browse caller prepares requests the same way. The builder and copy-on-write handling stay as they are. A test should check several things. With no params, the browseId and requestKey are both "FEoffline_what_to_watch", b is 2, a is 1, and c is unset. With a TagList present, a is 3 and c holds the list. trackingParams is empty, and the default ScheduleConfig instance is left unchanged.